The playing-on section caps its channel list through a project-local ListUtils helper, and other call sites lean on the same class. We want that collection handling to go through the Kotlin standard library, so the duplicate helper can be dropped. The shown list must keep its size and order.

PlayingOnSection builds its list items from `channels`. When there are more than 10 of them, it narrows the list with `ListUtils.take(channels, 10)` and then wraps each entry in a PlayingOnItem. `ListUtils` is a project-local wrapper around basic collection operations. The same kind of helper is used in HeadToHeadSection, YourTeamsAdapter, MyTeamsAdapter, SpeedTestActivity and others. Keeping a home-grown copy of `take` means keeping two implementations in sync, when `kotlin.collections.CollectionsKt` already offers `take` with the same `(iterable, n)` argument order. So here I swap the import and call `CollectionsKt.take(channels, 10)`. The `limit` guard and the result stored in `shownChannels` stay exactly as they are.

One thing needs a check. `CollectionsKt.take` returns a generic `List<T>`, so the assignment to `List<PlayingOnDetails>` needs no conversion. Call sites elsewhere that use other helpers also need care. Some have a different argument order, such as `getOrNull(index, list)` becoming `getOrNull(list, index)`. `joinToString` takes explicit defaults. So each one needs a per-site review, not a blind rename. A test should pin down that 11 channels yield exactly 10 items in their original order, and that 10 or fewer are all shown.